The wallpaper guide loses track of itself once it asks for a permission. It jumps straight to "finished", so when the user comes back from the permission screen nothing checks whether the wallpaper is now set, and the app config provider is never told. Callers also have no way to ask whether the guide is still in progress. The class should keep the "permission requested" step alive until the user returns. It should also report whether the guide is mid-flow, and it should build against the current logging, string, wallpaper-helper and provider-lookup APIs the rest of the app now uses.

The guide is a small state machine held in `state`. The values are 0 for initial, 1 for wallpaper page launched, 2 for permission requested and 3 for finished. `showGuide` branches on them: state 2 re-enters `checkCurrentActivity`, and `checkCurrentActivity` refuses to act unless the state is 1 or 2. On a return to `currentActivityName` it either records success through `getAppCfgProvider().onWallpaperSet(activity, true)` and moves to 3, or calls `requestPermission` again. The trouble is that `requestPermission` calls `setState(2)`, fires `PermissionHelper.request(activity, 112)`, and then immediately calls `setState(3)`. State 2 is therefore never visible to anyone. When the user comes back, `showGuide` sees 3 and returns false, and `checkCurrentActivity` sees 3 and bails out. A wallpaper the user sets after granting the permission is never reported.

The fix is to drop the trailing `setState(3)` so the request leaves the guide in state 2. The existing state-2 branches then do what they were written for. I don't want to add a separate flag or callback. The state comments and both branches already describe the intended flow, and the only thing breaking it is that one premature transition. State 3 is still reached on the real exits: the wallpaper is detected as active in `checkCurrentActivity` or `showGuide`, or the show count is over the limit.

One edge case to keep in mind follows from this. Once the guide is in state 2, returning to `currentActivityName` without an active wallpaper calls `requestPermission` again. That request keeps the state at 2, so the user can be prompted repeatedly until the wallpaper is set or something else ends the flow. The show counter only advances in `launchWallpaperPage`, so the `showTimes > 4` cap does not bound these repeats. I'm not changing that here, but reviewers should know about it.

Other screens probably need to hold back their own guides or dialogs while this one is in progress. I'll add `isShowing()`, which returns true for states 1 and 2. That gives them a plain query and keeps them from comparing raw integers against `getState()`.

The rest is keeping this class in line with APIs that other modules already call under new names. `ErrorLogger.d` becomes `ErrorLogger.debug`, and `StringDecoder.decode` becomes `StringDecoder.decrypt`. That includes the lookup inside the `currentActivityName.contains` check in `launchWallpaperPage`; the `TextUtils.equals` half of that condition is unchanged. `WallpaperHelper.setLiveWallpaper` becomes `setWallpaper` with the same arguments, and I need to confirm that method exists with that signature. The provider lookup moves from the path-string `build(...).navigation()` cast to `ARouter.getInstance().navigation(IAppCfgProvider.class)`, which is the form `MainFragment`, `BasePermissionGuide` and `ProviderGateway` now use. This assumes a single `IAppCfgProvider` implementation is registered. The lazy caching in `getAppCfgProvider` stays the same.

A test should check that `requestPermission` leaves `getState()` at 2 and `isShowing()` true. It should then check that a later `checkCurrentActivity` on the matching activity with the wallpaper active moves the state to 3 and calls `onWallpaperSet(activity, true)`. A non-matching activity should return true without changing state. States 0 and 3 should make `checkCurrentActivity` return false, and `isShowing()` should be false in both.